Undoing a typed value in an AutoParam field does not bring back the previous value. If I type 10 for span and then 12, the undo menu offers "Undo Change span", but undoing leaves span at the new value instead of returning it to 10. The values that depend on span, such as area, are not recalculated from 10 either. Undo should restore exactly the value the parameter had before that edit and recalculate from it, so that a chain of edits can be stepped back one at a time.

In the text-field handler of AutoParamInput, the edit is built only after the input has been read and accepted. By then getInput has already written the new value into _theParam. AutoParamEdit's constructor reads its "before" value itself with aParam.getValue(), so it records the new value as the original. Undo then "restores" the value that is already there. The class comment warns about this: create the edit before changing the parameter. The text path breaks that rule, and it has no choice, because only after the input is accepted does it know whether there is an edit at all.

Moving edit creation ahead of getInput would mean building edits for input that is then rejected or unchanged. Instead I capture the exact value into a local, origValue, at the top of the handler, before the try block and before getInput runs, and pass it to the constructor, which gets an extra parameter. I take _theParam.getValue() directly rather than reusing oldVal. The surrounding code probably fills oldVal for comparison, and it may not be the exact stored value. The manual flag is still read inside the constructor. That is fine, because in the text path the flag is set after the edit is made. I rewrite the class comment so it says the value is passed in and only the flag must be read before it changes.

The checkbox handler also constructs an AutoParamEdit, so it has to use the new signature. There the edit is still created before the flag or the value changes, so the current value is the right original, and no new value is being typed. I pass aParam.getValue() for both. That keeps its behaviour as it was.

A test should type AR and span 10, then span 12, and check that area follows. It should check that the undo name is "Undo Change span". After one undo, span should be 10 and area should be recalculated to 20. A further undo should empty the span field and leave the parameter undefined. That last case covers a parameter that was undefined before its first edit, which I still need to check against how undo treats the undefined state.